The Robolectric test classes each carry their own copies of the same helpers: running the main looper, waiting for background threads, letting scroll animations finish, collecting visible texts, finding a view by its text, and resetting the process-wide sign-in state. The copies have drifted apart: one fails on timeout, another quietly gives up and carries on; one skips edit fields when gathering text, another does not. The main-screen tests should use one shared set of helpers and one shared fresh-start reset, so that every test waits and searches the same way and a stuck thread shows up as a failure.

Today MainScreenTest defines its own idle, waitFor, ended, settle, texts and withText. Its setUp also clears three pieces of static state by hand: the access token in AppConfig, AppConfig.remoteKey and ReadPageView.tipShown. BookshelfTest has near copies of the same helpers, and OnlineBooks already has a waitFor of its own with a polling until under it. So there are at least three versions of "wait until the threads are done", and they do not behave the same way.

The differences matter. The local waitFor in MainScreenTest calls idle, which runs only what is already due and leaves the looper clock where it is. It loops for up to 30 seconds, and if the condition never holds it simply stops, runs idle once more and returns. The test then goes on and fails later for a reason that has nothing to do with the cause, or passes by chance. The OnlineBooks waitFor does throw when it times out, but each step moves the clock forward by 50 ms. For the startup checks that is not what I want, because moving the clock would fire delayed messages and animations before the test asserts on the first screen.

So I will put the shared helpers on OnlineBooks, which its class comment already describes as the online-book test rule, and add one more wait there. The new wait, idleUntil, runs due work with the clock standing, polls through until, and runs idle one last time once the condition holds. Because it goes through until, a timeout becomes an AssertionError instead of being ignored. I will also give until a seconds argument and keep a 30-second overload of waitFor, so its existing callers do not change. idle, ended, settle (idle for 700 ms, then draw the decor view once so that the 500 ms scroll animations finish), texts and withText move there as public statics, and MainScreenTest imports them statically. The three static resets move into OnlineBooks.freshStart, so a later test class cannot forget one of them.

The edge cases are in the details. The two texts copies do not match: the one in BookshelfTest skips EditText, while the one in MainScreenTest keeps any visible TextView. The shared version can only follow one of them, so I still need to check the MainScreenTest assertions that compare text lists, in case one of them was counting an edit field. In MainScreenTest, the startup wait on checkThread and versionCheckThread sits inside a try block that catches only InterruptedException. idleUntil is declared to throw Exception, so that catch has to widen to Exception and still rethrow as an AssertionError. The reader test that waits on the page's prepareThread through ReflectionHelpers also switches to idleUntil, and that test method must already allow the checked exception. The imports for Looper, ArrayList, List and BooleanSupplier then become unused and can go.

Other places need the same treatment. BookshelfTest changes its start and startLocalShelf methods to throw Exception and uses the shared helpers. The v3 online tests pick up shared lookups such as adapter, find and count from OnlineBooks. Any test class I do not touch that still has a private waitFor should be moved over as well.

As for tests, no new test cases are needed. The existing suites have to pass unchanged on top of the shared helpers. Each wait should still run with the clock standing where it did before, and the local-shelf and reader tests should still see the same texts. One thing is worth pinning down: a wait whose thread never ends must now fail with "timed out" rather than letting the test carry on.